The change-package screen in the EvlaVo favourite-list flow no longer builds. The shared components and events it uses have been renamed. This covers the selected-count button, the search bar's parameters, the favourite-number content composables, the banner's parameters, and the favourite-list events. The screen needs to compile again against these APIs and behave as before for searching, selecting, paging and closing the banner. Callers also need a way to tell the screen whether the customer is a big company, so that the favourite-number selection can reflect it. The flag should default to off so existing call sites keep working.

Right now ChangePackageScreen still calls the old names throughout. It imports CountButton from buttons. It passes textState, placeholder, testTag and onFocusChanged to SearchBar. It branches into AddFavoriteNumberContent and SelectFavoriteContent. It sends FavoriteListEvent.SearchTextChanged, NumberChecked, FavoriteNumberClicked and BannerClosed, and it configures the banner with message, backgroundColor, isClosable and onClose. The components and the event class now use other names. The parent EvlaVoFavoriteListScreen is already moving to the new vocabulary (productListUIModel, selectedCount, OnBackButtonClicked), so this file is the part that falls out of step.

For the button, I import button.SelectedNumbersButton aliased as CountButton. That keeps every usage in the layout untouched and limits the edit to the import. For SearchBar I map state, hint, viewId and onFocusChange one to one. The value-change lambda stays as it is, except that it now emits OnTextSearched. The selection callbacks in both branches emit OnItemSelected with the same (isSelected, index) pair. The per-row click in the favourite branch emits PhoneNumberTypeSelected(index), and closing the banner emits CloseBanner. The banner now takes title, containerColor and onClickEndIcon. I drop isClosable because the new signature has no such parameter. I still need to confirm that supplying onClickEndIcon is enough to make the close icon appear.

The favourite branch changes most. The add state goes to DefineFavoriteNumberContent(onAddFavoriteClick). SelectFavoriteNumberContent takes named arguments: onClick for paging, onToggle, onText and onItemClickSelect, plus a new isBigCompany. I add isBigCompany to ChangePackageScreen with a default of false so existing callers keep compiling. I could derive it from the UI state instead, but the screen has no such field today, and a plain parameter keeps the decision with the caller. The new content no longer accepts isLoading, hasMorePages or isFavoriteListEmpty. I pass onLoadMore straight through as onClick. Unlike SearchAllNumbersContent, which only pages when hasMorePages && !isLoading, nothing here guards that call, and the new SearchedNumberItem calls onClick once the last row is composed. I need to check whether SelectFavoriteNumberContent or the view model rejects requests while loading or when no pages remain. I also need to check how an empty favourite list is now rendered. The existing comment above the all-numbers branch contrasts it with the favourite branch's empty-list flag. Once that flag is gone the comment is misleading, so I should reword it.

Other work goes with this. The parent must pass isBigCompany where the value is known. Every other producer and consumer of the renamed FavoriteListEvent cases has to compile. The all-numbers branch still passes isLoading, hasMorePages, onLoadMore and onNumberClick positionally, so I should confirm that order still matches its signature.

A test should pin several behaviours. Typing in the search bar emits OnTextSearched with the typed text. Toggling a row in either list emits OnItemSelected with the right flag and index. Tapping a favourite row emits PhoneNumberTypeSelected with its index. Closing the banner emits CloseBanner. Reaching the end of the favourite list does not request another page while loading or when no pages remain. The search field is found by its test tag "favourite-number-search".